The WeChat share entry activity has several problems. When WeChat calls back with a response, the activity handles it and then carries on into its normal share setup anyway. When WeChat is not installed, it shows the "please install WeChat" toast and calls finish, but still goes on building the share message. A non-default thumbnail is passed to the share at its full size. The image download never closes its stream or connection on failure. I want each of these paths to stop or clean up properly, so sharing behaves predictably and does not leak.

In onCreate, after registerApp, the code calls api.handleIntent(getIntent(), this) and ignores what it returns. It then goes on to read title, imageurl and the other extras as if this were a fresh share request. When handleIntent returns true, the callback has already taken the intent, so I return straight away. The share method has a similar gap. When isWXAppInstalled is false it toasts and calls finish(), but finish does not stop the method, so it falls through and builds a WXWebpageObject and a message. A plain return right after finish() fixes that.

For the thumbnail, the default branch already produces a scaled thumbBmp, but the else branch hands over the raw downloaded thumbnail. I scale it to 150x150 with createScaledBitmap. That keeps it consistent with a small thumbnail and probably within WeChat's thumb size limit, though I should check what the default branch scales to. In the download thread, the InputStream is only closed on the success path, and the connection is never disconnected at all. I wrap the decode in try/finally to close the stream, and the whole connect and read in an outer try/finally that calls disconnect. I declare bmp outside the blocks so the existing Message handling after them stays the same. A test should check three things: a callback intent returns early, a missing WeChat install sends nothing, and a failed download still disconnects.